Two kinds of message open the wrong thing, or open nothing.

First, tapping the notification for a proxy-bid (委托出价) message does nothing when that lot's screening is not currently on auction. It should open the lot's detail instead, with the Home screen beneath it.

Second, a "deposit deducted for an overdue order" message (超时扣保证金) arrives as a comment-type message. Its content is an order id, but tapping it tries to open a collection detail. It should open that order's detail.

Users should always land on the item the message is about.

In MsgListReceiver, after the detail check, a successful response with screen state 2 starts Home plus SpecialPerformanceActivity. Any other successful state falls through and starts nothing. The CollectionDetailActivity fallback only runs inside the failure branch, after the toast, and only for non-"@" messages. I want to merge the conditions. "Success and state 2" opens the live room. Everything else goes to the else branch, which shows the toast only on failure and then opens the collection detail for non-warn messages. That keeps "@" messages as they are: a toast on failure and nothing else.

In MsgFragment, handleMessageClick only gets extra and content. For "comment" it calls Long.parseLong(content) and builds a CollectionDetailActivity bundle. The deducted-deposit message shares the "comment" extra, so the only thing that tells it apart is its title. I'll pass the item's getTitle() from both call sites and add a branch ahead of the generic comment branch. When the title is 超时扣保证金, it opens OrderDetailActivity with OrderDetailActivity.createArguments(content). Adding a new extra value would be cleaner, but the extra comes from the sender, so the title is what I can key on.

In MessagesTest I'll send a msgDipute whose areaId 103 probably maps to a non-auction screening, fire the notification's contentIntent, and assert that CollectionDetailActivity starts with collectionId 1031. Then I'll drain the Home start beneath it so later assertions still see the starts they expect. I'll also tap a comment titled 超时扣保证金 and assert that OrderDetailActivity opens.